The notification alarm code passes bare integers where the Android framework expects flags or modes: a literal 2 alongside the cancel-current flag when building the broadcast pending intent, and a literal 0 as the mode when opening the shared preferences that track scheduled alarms. Readers cannot tell what these numbers mean. They should be written as the framework's named values, and the alarms must behave exactly as they do now.

When the code schedules a notification alarm, it builds a PendingIntent with getBroadcast, using the alarm type as request code and PendingIntent.FLAG_CANCEL_CURRENT OR'd with a bare 2. It then records the alarm type as a key in the NOTIFICATION_ALARM shared preferences, opened with mode 0. The cancel path opens the same preferences, also with mode 0, loops over the stored keys, rebuilds a matching PendingIntent for each, and cancels it with the AlarmManager. Both literals are framework constants in disguise: 0 is Context.MODE_PRIVATE, and 2 is the value of Intent.FILL_IN_DATA. I use those names so the values stay the same and nothing at runtime changes. Whether the FILL_IN_DATA bit does anything useful when passed as a getBroadcast flag is a separate question that still needs a look. Changing the bit now would change how pending intents match and get replaced, so that is out of scope for a readability cleanup.

I replace both preference-mode literals, in the schedule path and the cancel loop, so the two places read alike and clearly open the same private store. The cancel path's getBroadcast call keeps its flags of 0. That is a plain "no flags" value, not a named mode, so I leave it. A test should confirm that scheduling still writes the alarm-type key and that the cancel loop still finds and cancels each stored alarm. Since the constants have the same values, existing behaviour should hold unchanged.